When a user leaves the yearly energy screen for an SP2 socket while the month-by-month query is still running, the "querying" progress dialog is left attached to a destroyed activity, and the pending network callbacks keep running against it. That can leak the window or crash the app. Leaving the screen mid-query should cleanly drop the dialog and ignore any late results.

Right now the yearly query creates a MyProgressDialog as a local final variable, shows it, and passes it into queryMonthData, which chains one asynchronous request per month. Each onPostExecute parses the result and carries on. Nothing in onDestroy knows about the dialog. It only removes mTimeRunnerTask from mTimeHandler. So if the activity is closed mid-chain, the dialog stays attached to a dead window, and later callbacks still run: they parse data, probably queue the next month and touch the UI. I keep a reference to the dialog in a field and set a destroyed flag in onDestroy. onDestroy then dismisses the dialog if one exists, and every onPostExecute returns at once when the flag is set. That also stops the chain from issuing more month requests.

Cancelling the underlying async tasks would be cleaner, but the send-data API as used here does not hand back a handle, so a flag is the least invasive option. Each new query overwrites the field, so only the latest dialog is tracked. That is fine because only one query runs at a time. A test should close the activity during a query and check that no window-leak error appears and no further callbacks act on the UI.